The update check in the mine screen's presenter passes a bare 1000 as its command ID, and other update callers do the same. Nothing says what that number means, and a change to the ID would have to be found and edited by hand everywhere. The update command ID should come from one shared, named definition.

Right now MinePresenter.checkUpdate creates an Updater and calls checkUpdate with the literal 1000, null and the listener. That 1000 is the Zeus command ID for update. The same literal appears in UnityPresenter, the 2D MinePresenter, both setting presenters and the requestUpdate callers, and OperationManager also registers a bare 1010 with HeartbeatService. I'll use the existing ZeusCmdIDs holder in the common cachemodel package and reference ZeusCmdIDs.ZeusCmdID_Update here, with the matching import. That beats adding a local constant per class, because a local copy would still duplicate the value across modules.

Behaviour should not change. ZeusCmdID_Update has to evaluate to 1000, and I still need to check that in ZeusCmdIDs before switching. The null second argument and the listener stay as they are. No new test logic is needed. A simple assertion that ZeusCmdID_Update equals 1000 would keep the server contract fixed, and the build confirms that every call site compiles against the shared constant.